Chat responses that fail midway are still recorded in telemetry as successful completions, with latency and time-to-first-token figures attached. Failed responses should be reported as errors, with the failure attached, and should not count as completions. Otherwise the completion metrics are skewed and failures cannot be seen.

Today the merged model and verified flow reports each chunk in onEach. Its onCompletion calls reportChatCompletion unconditionally, and onCompletion runs on both normal and exceptional termination. When the flow throws, we record a completion with elapsed time and timeToFirstToken. After that, catch only calls emitError for the user-visible message, so no telemetry event marks the failure. The comment above the block also says completion is reported on failure, which documents the behaviour I want to change.

I plan to gate reportChatCompletion on the onCompletion cause being null. In the catch block, after emitError, I will call reportChatError(lastMetadata, it). I am putting the error report in catch, not in onCompletion's non-null branch, because catch is where the throwable is already handled. It also keeps the two outcomes in separate places. One thing to check is cancellation: it reaches onCompletion with a non-null cause but is not caught, so a cancelled request probably reports neither event. reportChatError probably needs adding or extending in the telemetry layer. Tests should check that a throwing flow yields exactly one error report and no completion report, and that a normal flow still yields exactly one completion report.